The KTV service's init tracking event sends the vendor (ysd) token value itself to analytics. Only whether a token was supplied should be recorded. Separately, when switching to co-singer fails, the user is still audience, yet synced remote player state is no longer applied. Both need fixing.

In the init tracking block, `put("ysd_token", ktvConfig.ysdConfig.token)` ships the raw token string to `ActionTracker`. A credential has no business in a tracking payload, and the only thing worth knowing when debugging is whether one was supplied. So I record `(!token.isNullOrEmpty()).toString()`. That way a null token and an empty token both read "false", and the key stays `ysd_token` so any existing dashboards keep working. I leave `ysd_uid` as it is.

In `joinChorus`, the `onSwitchFailure` callback from `switchRole` only logs, toasts and tracks. `useLocalState` probably got set to true earlier when the join started, so after a failure the local state is still treated as authoritative. That leaves the audience member ignoring remote player sync. Resetting `useLocalState = false` in the failure branch brings back audience behaviour. I still need to check where it gets set to true, to be sure there is no other path that leaves it stale. A test should fail the role switch and then confirm that remote state updates reach the player again.